The visitor screens are out of step with the shared toolbar, fragment-controller and default-flag helpers. When a visitor list is hidden, its search should be fully closed, not just reset, and this should behave the same on every visitor screen. The print-pass flow should use the current in-app printer flag and controller entry point.

Today `onFragHide` in `VsitorWaitingFrag` clears the adapter filter and then calls `mToolController.resetSearch()`. `VisitorListFrag` and `VisitorFragment` call `mToolController.reset()` instead. So the screens disagree on what happens to the toolbar search when they are hidden. I plan to make all three call `closeSearch()`, so leaving a screen always closes the search rather than probably leaving it open with cleared text. `adapter.resetFilter()` still runs first in the waiting fragment.

`openPrintPass` reads `printer_status` and compares it with `DefaultFlags.inAppPrintStatus()`. I am switching it to the `DefaultFlags.FlagDefaultInt` constant. I still need to check that this constant holds the value the in-app status used to return. A null status, or one that does not match, still goes to `PrinterActivity`. The in-app path still puts the mobile under "url" in the bundle. It now goes through `mFraController.onResponse` instead of `addFragment`, with the same container and `ResponseCodes` instance.

`VisitorFragment` also needs its binding references renamed to the new view ids. Tests should check three things. Hiding a screen closes the search. A null or non-matching status opens `PrinterActivity`. A matching status shows the in-app fragment with "url" set to the mobile number.